The older EasyRent jobs suite has no test for section B.19, real name and identity. In particular, nothing checks the Zhima (Alipay) check started from the real-name steps screen, which has to come back into the app through the Zhima dispatcher. I want a test that follows the whole round trip. The steps screen should first show the check as pending. Starting it should record an authorisation request. Alipay's return should be routed back to the steps screen that is already open. The member should end up validated and the authorisation marked used. Today a break anywhere along that path would go unnoticed.

The suite opens screens the way a push names them. The helper `push` splits the target on '?' and builds the intent with `ArgUtils.getIntent`. It then starts the activity with `AppTesting.INSTANCE.launch`, settles, and returns only the activity. That is enough for screens that are opened once and inspected. It is not enough here, because the steps screen is singleTask. When Alipay returns, the dispatcher starts `RealNameStepActivity` again, and the running instance should receive that intent in `onNewIntent` rather than being created a second time. To drive that from a test I need the `ActivityController` of the open screen.

So I split the helper. A new `pushed` builds the intent the same way, resolves the class from the intent's component, opens it with `AppTesting.INSTANCE.open(class, intent)`, settles, and returns the controller. `push` becomes a thin call to `pushed(...).get()`, so existing tests keep their shape. The class lookup needs an unchecked cast to `Class<T>`, and a `ClassNotFoundException` is still turned into an `AssertionError`. I considered launching the dispatcher's returned intent as a fresh activity instead. That would exercise a new instance, not the singleTask path the app actually takes, and it could pass even if `onNewIntent` handling were broken.

The member set-up in `newMember` gives the member a name and an ID number but no ID type. The steps screen probably reads the type too when it decides whether the identity part is complete, so I set `id_type` to "身份证" alongside the other fields. Other tests share this helper, and giving the member a type should not change what they assert, but it is worth a glance.

The test itself is `j138_j140_zhimaCheckFromStepsComesBackThroughTheDispatcher`. It signs in a fresh member and opens the steps screen. It checks that the Zhima row reads "待认证" and that the name shows "王五", then taps `uplpad_zhima_auth_finish_lly`. Alipay is not installed under Robolectric, so the screen should offer Alipay's mobile site in an `AlertDialog`. I wait for that dialog, press the positive button, and check the data string of the next started activity. The fake backend should now hold a new `zhima_auths` row for this member with scope `auth_user_year`. Whether the fake backend already records these rows and marks them used needs a look, since other files are changing with this one.

Next I build the return intent: an ACTION_VIEW on the app's Zhima scheme, carrying that row's `app_id`, `auth_code` and the scope, aimed at `ZhimaDispatcherActivity_`. I launch the dispatcher with it. The dispatcher should finish itself and start `RealNameStepActivity`, and the scope is what tells it which screen to go to. I hand that started intent to `screen.newIntent(to)`. Then I wait until `auth_status_tv` reads "实名认证成功".

The final assertions pin the outcome. The Zhima row flips to "已认证", the member's `real_name_validated` is true, and the authorisation row is marked `used`. Checking `used` guards against an auth code that could be replayed. Checking the dispatcher is finishing guards against it lingering on the back stack. Checking the target class confirms the scope routes to the steps screen and not to a credit screen.